The network and login/pay code refers to RxJava types through unreadable package and class names such as `CzFPexyx` and `eKDSHdbPC_2` instead of the standard io.reactivex API. This makes it hard to read, maintain or compile against the real library. The code should use the standard RxJava 2 types and operators directly.

In this file, NormalNetworkApi overrides getAppErrorHandler() with the return type `CzFPexyx<T, T>`, imported from an unclear package, and returns null. The new BaseNetworkApi declares the abstract method as `<T> Function<T, T> getAppErrorHandler()` using io.reactivex.functions.Function. The override has to match that signature or it will not compile. So I swap the import and the return type to Function. The null return stays, which means this module supplies no app-level error handler. According to its doc comment, BaseNetworkApi applies the error handler only "when it has one", so null is probably handled there, though I want to confirm that in getRetrofit or the transformer code.

The same migration runs through PayVipEntry and PhoneLoginActivity, where the odd calls become subscribe, delay, repeatWhen, take, takeUntil and takeLast. This file needs nothing beyond the signature. The main check is a compile test: every BaseNetworkApi subclass must override the Function-typed method. A request made through NormalNetworkApi should still reach its observer unchanged when the handler is null.